In the simple product feed item, the text view bound as productName is filled with the model's color swatches string, while its visibility is driven by the origin-price visibility flag. The item therefore shows the wrong value in that slot. It should show the product's original price, so that the listing displays the correct pricing information next to the current price.

In the binding's executeBindings, a local named modelColorSwatches1 is filled from model.getColorSwatches() and then passed to TextViewBindingAdapter.setText for productName. That same view's visibility comes from originPriceVisibility, so the view is clearly meant to hold the origin price. The text source is wrong. There is also a separate List<ColorSwatchList> modelColorSwatches local, which makes the oddly suffixed string variable easy to mistake for it. The naming is unclear, but in any case its value is not what this view should display.

The fix is to read model.getOriginPrice() into a local named modelOriginPrice and bind that to productName. The rename matters as well, because it keeps the variable name matched to what it holds. The read stays inside the same dirty-flag branch where the other model getters run, so update timing does not change. The visibility assignment and the other bindings stay as they are. I should still check that the model exposes getOriginPrice as a String and that originPriceVisibility is computed from the same field. A test should bind a model with a distinct origin price and color swatches value and assert that productName shows the origin price.